The app class exposes a method, refreshAccessToken2, that only forwards to refreshAccessToken. Every network service that retries after a 401/403 calls the "2" variant instead of the real method. That gives the token-refresh path two names and makes readers wonder whether the two behave differently. Have all callers use the single real refresh method, drop the redundant alias, and keep retry behaviour unchanged.

In PaymentMethodService, three auth-failure branches call LibHandyParkenApp.getInstance().refreshAccessToken2(). Two of them check ++retryCount > 2 and log out once that is exceeded. The third, in requestPaymentMethods, logs out and returns. On a successful refresh they sleep 2000 ms and resend. In LibHandyParkenApp, refreshAccessToken2 just returns refreshAccessToken(), so the alias adds nothing. Its name suggests a second refresh strategy that does not exist. Because the two are equivalent, pointing every caller at refreshAccessToken changes no behaviour. The retry counts, sleeps, logouts and fall-through paths all stay as they are.

I want to delete the alias rather than deprecate it. Leaving it in place would just invite new callers. Deleting it means every call site must switch at once, or the build breaks. That covers this file plus TopUpCreditService, BillingService, RoundedAmountService, StopService, AutoLocationService, VerificationEmailService, DCBService, SelfCareService and BookingService. Any remaining reference is probably still worth a project-wide search before I remove it. Tests only need to confirm that the existing 401/403 retry-then-logout flow still behaves the same when refreshAccessToken returns true or false.